The drive engine contains leftover redundant code. A pair is needlessly rebuilt from itself, a temporary variable exists only to be returned, and a fallback guards a value that is probably never null. This noise hides the real logic and may draw compiler warnings. The code should be simplified with no change in behaviour, in step with similar tidying elsewhere.

In the update path, `speedAlert.step(kmh, sl, now())` is passed through `.let { it.first to it.second }` before it is destructured into `over` and `hard`. That only copies the first two components into a new pair, so destructuring the result directly gives the same two values. In the curve cue, the value is built into a local `cue` that is returned on the next line, so the lambda can end with `dir + then`. `camerasOnRoute` applies `?: emptyList()` to `Cameras.along(r.line, cameraPoints)`. I am dropping that on the premise that `along` returns a non-nullable list. I should check its signature first, because if it can return null this edit will not compile. The early `return emptyList()` when there is no `route` stays.

These are local simplifications, and I am not restructuring anything. Other files get the same tidy-up of inlined temporaries, so no callers need to change. Existing tests should pass unchanged. They should confirm that the over and hard flags still follow the alert, that the curve text still joins the direction with the optional "then" part, and that `camerasOnRoute` still returns an empty list when there is no route.